MainActivityObserver depends on an opaque pager call, `viewPager.b(0, false)`, and reads the first-launch flag through AppPrefs. Both make the code hard to read and keep it tied to helpers the app is moving away from. The observer should reset the tab and detect first launch through clear, shared entry points.

In case 1 the observer resets the pager with `activity.viewPager.b(0, false)` when the posted Integer is non-null, then posts null to `AppState.tabReset`. The name `b` is unclear, but its arguments match a jump to page 0 with no animation. The default branch sets `activity.firstLaunch` when the Boolean is true and `AppPrefs.preferences` has "first_launch" unset or true. Related code elsewhere is moving to standard APIs such as ContextCompat and ResourcesCompat. I'll call the standard `setCurrentItem(0, false)` on the view pager and read the same key, with the same default of true, from `AppUtils.prefs` in place of the AppPrefs import.

The behaviour has to stay the same. I still need to confirm that `AppUtils.prefs` points to the same SharedPreferences file that AppPrefs used. If it doesn't, "first_launch" could read true on every start. I also need to confirm that `viewPager` really has `setCurrentItem(int, boolean)`. A test should cover three things: a non-null tab-reset value moves the pager to item 0 without smooth scrolling and clears `tabReset`; a true value combined with an unset "first_launch" sets `firstLaunch`; and a stored false leaves `firstLaunch` unset.